When riding a mob whose renderer supports a first-person model, the player's own body never shows up in first person. The camera position, the interpolated player position and the body yaw are all worked out, and the head and hat are hidden for the pass, but the player model is never actually drawn. The result is an empty seat. The rider's body should render in first person at its interpolated position, with the vehicle's transforms applied.

The first-person rendering branch in SLIBClientEvents checks whether the mob renderer is an IRideTransformHandler and whether canRenderFirstPersonModel is true. It then queries the camera position, the player's interpolated position via RenderUtil.getInterpolatedPosition, and the lerped body rotation from yBodyRotO and yBodyRot. It throws all three results away. It backs up head and hat visibility, calls applyFirstPersonTransforms on the pose stack, and pops it in the finally block. No render call ever happens, so the transforms and the visibility backup accomplish nothing.

I'll keep those three values as locals and render the player through RenderUtil.DISPATCHER inside the try, right after applyFirstPersonTransforms, so the vehicle's transforms apply to the player. The finally block then still pops the matrix and restores head and hat visibility if rendering throws. The pose stack here is camera-relative, so I pass the lerped position minus the camera position rather than world coordinates. I use the interpolated yaw for the body rotation, RenderUtil.BUFFER_SOURCE as the buffer, and the dispatcher's packed light for the player at this partial tick. Passing world coordinates would place the body far off-screen, which is the obvious mistake to avoid. I should check that BUFFER_SOURCE is flushed later in the frame. A test, or a manual check, should confirm that the body sits under the camera while riding at any world position, with the head hidden, and that head and hat visibility come back afterwards.